The app-update download service has three problems. The final notifications (no SD card, network error, download complete) do not set their own status-bar icon, so they do not show what happened. Progress percentages go wrong for larger update packages. And if the download fails partway, the network connection and file streams are never closed, which leaves handles open and can leave the partial APK file locked. Each final notification should carry an icon that matches its outcome, progress should be right for any package size, and resources should be released whether the download succeeds or fails.

The service shares one notification builder, mBuilder, across the download's life. The no-storage branch, the DOWN_ERROR case and the download-complete case each change title and text (the last two also the large icon), then build and post. None of them sets a small icon. So the status-bar icon is whatever the builder already held, or nothing if no small icon was ever set on this path. Android probably refuses or misrenders a notification with no small icon, and a leftover icon says nothing about whether the download failed or finished.

I want each outcome to set its own small icon, using platform drawables so I don't need new resources. Both failure paths get android.R.drawable.stat_notify_error. The completion path gets android.R.drawable.stat_sys_download_done. I chain the call onto the existing builder calls and leave the rest alone. That includes the large icon from R.drawable.anke_logo_small, the install PendingIntent, and the completion notification still posting under id 0 while the others use notification_id.

The progress check computes downloadCount * 100 / totalSize in int arithmetic. downloadCount is an int that grows with the file size, so the product overflows once the package passes about Integer.MAX_VALUE / 100 bytes, roughly 21 MB. The result turns negative and progress updates stop. Making the literal 100L moves the multiply and divide into long while keeping the comparison against updateCount and down_step the same. I prefer this small change to making the counters long, because the int totalSize from getContentLength() and the rest of the method don't need to change. One thing this does not cover is a missing content length: getContentLength() can return -1, and totalSize can be 0. Those cases still need a separate look.

Right now cleanup runs only on the happy path: disconnect, then close the input, then close the output. Any exception from the 404 check, getInputStream, the FileOutputStream constructor or a read mid-loop skips all three. I'll move the work into a try block and do cleanup in finally. That requires starting inputStream and outputStream as null, since either may never be assigned. The finally blocks are nested so each step runs even if the one before it throws. The output stream closes first, so written bytes are flushed before anything else. Then the input stream closes, and the connection disconnects last. The null checks cover failures that happen before a stream exists. The check on httpURLConnection is only defensive, since openConnection() has already returned by then. I'd rather write the chained finally blocks by hand than use try-with-resources, because the target language level may not allow it and HttpURLConnection is not Closeable anyway.

The method's behavior toward callers stays the same. It still throws on a 404 or on I/O failure and still returns downloadCount on success, so the handler logic that sends DOWN_ERROR or the completion message should need no changes. I don't expect any other file to change. The new icons are platform resources, and no fields or messages are added.

Tests should check that a forced read failure partway through still closes both streams and disconnects the connection. They should check that a 404 response, which throws before either stream opens, still disconnects without a NullPointerException. A download larger than about 21 MB should report increasing, non-negative percentages up to completion. Finally, the error, no-storage and complete notifications should each carry their expected small icon.